The base fragment uses local variable names that hide what they hold. The Intent in startActivity is named __Intent. The vertical layout manager helper stores its result in managerParamsHorizontal, which says "horizontal" for a vertical manager. The address line in the developer list item is built in a string called modify. The house type summary is built in a string called china. Readers have to trace each use to learn what the variable means, and the vertical/horizontal mismatch misleads. The names should say what the values are, and behaviour must stay exactly the same.

The startActivity(Class, Bundle) helper builds an Intent from getActivity() and the class. It adds the bundle when the bundle is not null, then starts the activity. The Intent sits in a local called __Intent. The double underscore and capital I break normal Java naming and carry no meaning. I will call it intent. The new name does not shadow any field or parameter in that method, since the parameters are pClass and pBundle.

getLinearVerticalParams builds a vertical LinearLayoutManager each time it is called. The comment explains why: a LayoutManager can be attached to only one RecyclerView. The result goes into a local named managerParamsHorizontal and is then returned. The name is wrong, and the local adds nothing. I could rename it to something vertical, but returning the constructor call directly is simpler and leaves nothing to go stale. getGridManagerParams has the same pattern with the same copied name, so I will return the new GridLayoutManager directly there as well. Both methods still build a fresh instance on every call, so the comment stays true.

In the developer list item binding, modify collects the delivery time, prefixed with "TOP ". Then it adds either the postal area when the site key equals "sin", or province, city and district otherwise. Parts are joined with " | " only when the string is already non-empty. The result goes into item_devlmp_address, so addressText fits. It must stay a pure rename, and the edge cases stay as they are. With an empty delivery time and an empty postal area on "sin", the text stays empty. On other sites, empty province, city or district parts still give stray spaces. I am not touching the separator logic or the null handling of the getters.

The last helper puts together house type, bedroom text, bathroom text and area, joined by the space argument. Each part is skipped when it equals "". The accumulator is named china, which says nothing about its content. houseTypeText matches what the method returns and sits alongside getHouseTypeText, which the nearby comment refers to. The order and the isEmpty checks for the separator stay the same.

The same cleanup is going through related classes in this pass. In HomeNewFragment a needless local before searchIntent goes away. In BaseHouseFragment, typg becomes separator. Callback parameters named Bean become json. roomceud becomes targetId, and a measured TextView called aa becomes measuredChip. In this file I only rename locals and inline the two returns. No signatures, string values or calls change, so subclasses and callers need nothing. I should still check the file compiles, in case one of the new names clashes with a field, such as a field called intent or addressText that is used in the same scope.

No behaviour changes, so a test here protects against mistakes made while editing. For the address line, it would cover a "sin" item with a delivery time and postal area, giving "TOP x | area". A second case has an empty delivery time on another site and shows the province, city and district string with no leading separator. For the house type helper, it would cover the all-present case and a case where only area is present, which gives the area with no leading space. It should also check that getLinearVerticalParams returns a new vertical manager on each call, and that startActivity adds extras only when the bundle is not null.